The registration and login screens track whether the user has ticked the "read and agree to the user agreement and privacy policy" checkbox in a boolean called `isAgree`. That name says the opposite of what the flag means: a comment says that when it is true the box is unticked and registration is blocked. So the code reads backwards, as in "if agreed, show the 'please agree first' toast". Please give the flag a name that matches its meaning, in both the registration and login fragments, with no change to behaviour.

Right now `MLUserNameFragment` keeps a package-private `boolean isAgree = false`. The comment above it says that true means the protocol checkbox is not ticked and registration is intercepted. Every use of the field agrees with the comment and not with its name. The register button's `onNoDoubleClick` shows the "请先阅读并同意《用户协议》和《隐私政策》" toast when the flag is true and calls `insertData()` otherwise. The theme setup picks the `ml_account_nxz` (unticked) image when it is true and the agent-specific `*_account_xz` image when it is false. The checkbox click handler sets the unticked image when the flag is currently false, then flips it. The logic holds up. Only the identifier is misleading.

The cause is just naming. Anyone reading `if (isAgree) { toast "please agree first" }` will assume a bug, and could easily "fix" it by negating the condition. That would let users register without ticking the box. `MLLoginFragment` has the same field, named the same way and used the same way: in the rapid-login branch, in the `btTologin` branch, in its own `img_cb` toggle, and in the three agent-flag branches that set the checkbox image. So both files need the same fix.

I see two options. I could invert the field's meaning and keep a positive name such as "agreed". That means flipping the initial value, every condition, and the toggle's image choice in two files, which is easy to get wrong in a screen that gates consent. Or I could rename the field to something that matches what it already means, `notAgreed`. I'm choosing the rename. Every expression stays logically identical and only the identifier changes, so there is nothing to re-verify beyond spelling. The existing comment now matches the name and can stay as it is.

Edge cases are about making sure nothing shifts. The initial value stays `false`, so both fragments still start in the state where the register and login actions proceed and the checkbox shows the ticked image. Whether that default is right is a separate product question, and this rename does not decide it. The toggle's `!notAgreed` check and the `notAgreed = !notAgreed` flip behave exactly like the old code. The agent-flag branches (0, 1, and otherwise) keep choosing the same drawables. The `return` after the toggle in the registration fragment stays in place.

Besides the two fragments, the field has no access modifier, so another class in the same package could read or write `isAgree` directly. I need to search the project for any remaining references before I call this done, because a missed one would break the build. I also want to check for any use through reflection or saved state keyed on that name. That is probably not the case, but it is cheap to check.

A test should confirm that behaviour has not changed. On a fresh registration fragment, tapping register should reach `insertData()` and show no toast. After one tap on `img_cb`, the unticked `ml_account_nxz` image should be shown and register should produce the agreement toast. A second tap should restore the agent-specific ticked image and allow registration again. The login fragment needs the same checks for both the normal login button and the rapid-login button, plus a check that the image chosen when the view is set up matches the flag for each agent flag value.